The code calls the file helpers through a class named `r_2` with one-letter methods like `v`, `H`, `D`, `m` and `b`. Nobody can tell what a call does by reading it. Every caller should use the library's readable `FileUtils` API, with no change in behaviour.

In GroupManager the avatar upload gets `fileType` by calling `r_2.v(sandBoxPath)`. That file type goes into the new OSS path, which is built from `STSManager`'s bucket id. The same opaque `v` call shows up in the forward callbacks, SelectVideo, SelectAttachment, SelectAvatar, ChooseImageUtils, MeetingFileHelper and ImageLoader. ImageLoader's null-check message reads "getFileExtension(cover)", so `v` is probably `FileUtils.getFileExtension`. I will replace it with that name.

In GroupManager the only changes are the import and that one call. I could wrap the helper in a local extension function, but the library already names it, so I point to it directly. Other files also use `H`, `D`, `m` and `b`. From their context these look like `isFileExists`, `getLength`, `delete` and `copy`, but I should confirm each mapping before swapping it.

Some edge cases need checking: paths with no dot, a dot only in the directory part, and uppercase extensions. The lowercase comparisons elsewhere do not depend on the raw case being kept. A test should check that `fileType` for a `.png` sandbox path is still "png", with no leading dot.